The shared static fields in AdMediaHelper carry names that say nothing true about what they hold. The music path sits in lastFileName, and the export folder sits in cachedPath. Their callers read like a different program, which makes them easy to misuse. Rename them so each name says what the field holds, and keep behaviour unchanged.

AdMediaHelper's Javadoc already states what each field holds, but the names disagree with it. lastFileName is the path or content Uri of the chosen music. cachedPath is the export folder, set from StorageUtils.mediaDir. exportProgress is the music start offset in milliseconds, and isAudioEnabled says whether a frame overlay is applied. I'm giving them names taken from those comments, such as musicSource, exportDir, musicStartMs, frameOverlayApplied and ffmpegCommand. Changing the comments to match the old names would keep call sites like StorageUtils misleading.

In this file the rename touches only two assignments and the comment in the finally block. That comment explains why the music path is set even when the copy fails or is skipped, and it should name musicSource. Every other reader and writer across the editor, the music picker and the tests has to switch in step, or the build breaks. BirthdayExportTest and BirthdayMusicTest need their resets and assertions updated to the new names. Those tests should pass unchanged apart from the names, which shows the behaviour is the same.